The simulated trade server now quotes from a new market snapshot. 浦发银行 (600000) last trades at 8.21 with a best ask of 8.22. 招商银行 (600036) last trades at 30.75. The buy page now offers that best ask rather than the last price plus 0.01. The trade function tests still expect the old figures (10.50, 10.51, 35.60), so they no longer match what the app shows.

The tests should check the new quotes, fills and cash figures. That way they go on proving that orders fill, stay open, cancel and refund correctly.

Today the buy-at-server-price test expects today's orders to show 10.51, the old ask built from the last price 10.50 plus 0.01. It expects cash to be 98950.00, which is 100000.00 less 100 × 10.50. With the new quotes, the page offers the best ask 8.22 and the order fills at the last price 8.21. So the orders list should show 8.22 and the holdings cash should be 99179.00, which is 100000.00 less 821.00. The holdings quantity of 1100 does not depend on price and stays as it is. I will rewrite the comments so they state the arithmetic for the new figures.

The cancel test needs a buy that stays open. That means a limit price below the last price. It used 35.00 against a last of 35.60, holding 7000.00. At 35.00 the order now sits above the new last of 30.75 and would probably fill, so the test would lose its open order. I will lower the limit to 30.00, which stays below 30.75 and holds 6000.00 (200 × 30.00). The margin-buy test also types 35.00 for 600036. I will change it to 30.00 for the same reason, so it keeps to prices that sit sensibly against the new quote.

I could read the expected prices from the fixture at runtime. I prefer literal values with their arithmetic in comments, because they show the intended maths when a test fails. The older trade-screen test also needs its holdings row, default price and affordable quantity moved to the 8.21 snapshot. Any other test that hard-codes 10.50 or 35.60 probably needs a look too.